The work-order list fragment calls the pull-to-refresh layout, the HTTP client's request callbacks, the logger and the request-cancel hook through short, unclear single-letter method names. These do not line up with the names those libraries publish, so the screen's refresh setup, its success and error handling and its cleanup in onPause are hard to read and probably do not build against the libraries as used elsewhere. The fragment should use the libraries' documented method names while keeping today's behaviour: refresh handling, empty and retry views, load-more failure and request cancellation on pause.

Right now the fragment configures its RefreshLayout with m(false), l(true) and j(true), ends a refresh with i(true) or i(false), and triggers a new one from the empty-view image with g(). The request callback overrides c(...) for the success path and b(...) for the failure path, logs through Logger.b, and onPause calls OkGo.getInstance().j(). None of these names says what it does. Because the callbacks carry @Override, the overrides only bind if the base callback really declares c and b. If it declares the standard names, this probably fails to compile, or at least the success and error handling never run.

Going by where each call sits, the intent is clear. m(false) turns load-more off, l(true) turns refresh on, and j(true) allows over-scroll drag. i(flag) finishes the refresh, with a success flag. g() starts a refresh automatically. c is the success callback and b is the error callback. Logger.b is a debug log. The onPause call cancels every pending request. So I map them to setEnableLoadMore, setEnableRefresh, setEnableOverScrollDrag, finishRefresh, autoRefresh, onSuccess, onError, Logger.d and cancelAll. The same mapping applies in CheckActivity, SubsidyRecordActivity and CollectionRecordActivity. I want one vocabulary across the project, not a per-file wrapper. A thin adapter class around the unclear names would keep the confusion alive and add a layer for nothing. Renaming to the public API is the direct fix.

The change must not alter control flow. finishRefresh(false) still runs on the no-network path and in onError, and finishRefresh(true) still runs at the top of onSuccess. adapter.loadMoreFail() still runs on every error. In onError, the retry empty view is still installed only when page == 1. The error_code 10001 branch keeps its split: on page 1 it shows a plain empty view and empties the list, and on later pages it only ends load-more. Both retry image click listeners, the no-network one and the page-one error one, should call autoRefresh. A missed one would leave a dead retry button.

Some things still need a look. The fragment's imports must resolve RefreshLayout and the callback Response types by their public packages. The base activity helpers other screens use, setTitleText and setBackButton, need to exist under those names. Other files that use the same unclear calls need the same treatment, or the build stays broken.

A test should check several things. The fragment compiles and its onSuccess and onError actually override the callback's methods. With the network off, the refresh finishes as failed and tapping the empty image starts a new refresh. A successful response finishes the refresh as successful. An error on page 1 shows the retry view, while an error on a later page only marks load-more failed. onPause cancels outstanding requests.